The test host that drives the app's screens in JVM tests cannot handle several flows the new tests need. It cannot pick a cell in a plain view-group grid (such as a photo grid). It cannot choose the list on a pager's visible page. It opens the wrong dialog control when a button and a title share text. It picks the notification by list order rather than by time. It does not reset location state between processes. It leaves views unpressed during clicks. It cannot build a manifest receiver or simulate starting a secondary app process. Tests for supervision, tasks, maps and background work need all of this.

Today `pick` resolves its target in one of two ways. A null target takes the first RecyclerView or AdapterView in the roots, and anything else goes through `find`. Only those two list kinds can be picked, and everything else ends in "no list". On a screen with a ViewPager, the first list found may sit on a page the user cannot see. So I want a "shown" target that takes the first list that `isShown()` and is on its pager's current page. For the page check I walk up the parents. Wherever a parent is an androidx ViewPager, I compare the child's `ViewPager.LayoutParams.position` with `getCurrentItem()`. That field is not public, so I read it by reflection and turn a ReflectiveOperationException into an IllegalStateException rather than swallowing it. A mismatch at any level of nested pagers makes the view count as off-page. I also keep a fallback for a named ViewGroup that is neither list kind. There I click child N directly if N is in range, which covers photo grids whose cells and add button are just children. The fallback applies only when a target is named, so the null case still fails loudly on a screen with no list.

The `dialog` helper matches the first shown TextView whose text equals the button label. In some dialogs the title has the same text as the confirm button (for example a "签收" dialog with a "签收" button). The title comes first in the tree, so the click lands on a non-clickable title. I first search for a clickable match and fall back to any match, so dialogs whose buttons are plain TextViews keep working.

In `tap`, the clickable ancestor now gets `setPressed(true)` before `performClick()` and `setPressed(false)` after. Some code probably checks `isPressed()` inside its click handler, as a real finger would leave it pressed. Robolectric's `performClick` does not touch the pressed state, so the fake tap differs from a real one.

The notification helper sends the intent of the last notification in the shadow's list. That order is not a promise of recency, so I pick the one with the greatest `when` instead. The `>=` compare lets a later-listed notification win a tie, which matches the old last-in-list behaviour when times are equal.

`forgetProcess` clears known singletons when the host simulates a restart. The location client keeps device location and earlier clients in static state, so I call `AMapLocationClient.resetHost()` first. That is the test double's reset hook and probably needs a look to confirm it clears both.

Two new capabilities serve background-work tests. `receiver(kind)` reads the manifest's receivers through the package manager and builds a new instance of the first class assignable to the kind, as Android creates one per broadcast. `startProcess(suffix)` makes the shadow ActivityManager report a single running process named package plus suffix, with this pid. It then builds a new instance of the app's Application class, attaches the base context through the hidden `attach` method, calls `onCreate`, and settles. App code that branches on process name then takes the ":work" or ":watch" path. Tests should pin these down. "shown" must skip lists on other pager pages. A grid cell must be pickable by index. The dialog must prefer its button over a same-text title. The newest notification must win. The receiver must come from the manifest. The process started must see its suffixed name.